The splash screen's welcome request still overrides the old ApiSubscriber callback names, while the subscriber base and its other users are moving to a renamed callback set. The splash screen has to compile against the renamed API and behave exactly as it does today.

In this file, the welcome call subscribes with an ApiSubscriber and overrides onSuccess and onFailure(code, apiErrorModel). The success path updates session and web info when data.body.info is non-empty, then schedules requestPermissions after 3000 ms. The failure path shows a toast when the error code is NETWORK_NOT_CONNECT. Elsewhere the subscriber's callbacks are being renamed: success becomes businessSuccess, a returned-but-failed response becomes businessFail, and transport errors become failure(code, apiErrorModel). Once that lands, the old override names here probably won't match anything and the build breaks.

The fix is just to rename the two overrides and leave their bodies alone. I'm not adding a businessFail handler, because this screen had none before, and I don't want to guess at new behavior. I still need to check what the base class does by default for businessFail. If it does nothing, a business error could leave the splash stuck without scheduling requestPermissions. A test should confirm that success still leads to the delayed permission request and that a network-not-connected error still shows the toast.